When the app opens an email chooser, the subject and body do not show up in the mail client. They are attached as string arrays, but mail apps expect plain strings for these extras. Both fields should be prefilled properly, and the test should check this.

The email sender in AndroidLauncher builds a message/rfc822 intent. It wraps the recipient in a string array, which is correct for EXTRA_EMAIL. It also wraps the subject and text in arrays, which is wrong. Clients read EXTRA_SUBJECT and EXTRA_TEXT as single strings, so both fields come through empty. The same block appears in two branches of the method, and I need to fix both so the code paths don't drift apart. The recipient stays as an array. The null checks also stay, so a missing subject or body still adds no extra at all.

The current test asserts the wrong behavior: it expects a string array for the subject and passes null text. I'll have it pass a real body. Then it will check getStringExtra for both the subject and the text, which fixes the string type in place and confirms the body actually arrives.